The episode screen's activity is hard to read in several places. The context-menu helper calls its menu item id a "flag", which suggests a bit mask. Several menu handlers name the current audio item `item2` even though there is no first item. The stream handler keeps a throwaway local for a constant. The controls stub uses a bare -1 that needs a comment to explain it. I want these spots to say what they mean so the next person can follow the menu and playback code quickly. Behaviour must stay exactly the same.

Today `addMenuItem` takes a `ContextMenu`, an int called `flag` and a string resource id. It adds an item only if `menu.findItem(flag)` returns null, so no item appears twice. The int is passed to `menu.add` as the item id, and nothing treats it as a bit field. Calling it `flag` misleads anyone who reads the signature without reading the body. The right name is `itemId`, because that is the role the value plays in both `findItem` and `add`.

The `item2` name turns up in four handlers. One is `MENU_DOWNLOAD_AND_PLAY`, which builds the autoplay PendingIntent from the item's title. Two are restart branches that reset cached progress through `audioCacheService.setProgress(item2.uri, 0)`. The last is the share branch, which reads title, artist, album, date and uri. In each case the value comes from `playlist.getItem(trackIndex)` or `playlist.getCurrentItem()` and is null-checked before use. The "2" carries no meaning, since no `item1` or outer `item` sits in scope that it would clash with. I'll rename it to `audioItem` in every spot so the four blocks read the same. I'm not pulling the repeated restart block into a shared method, even though the code suggests it. That would move control flow around, and I want this pass to be renames and constants only, so that review stays trivial.

In `MENU_STREAM` the code stores `PlayerType.STREAM` in `localSourceType` and passes it straight to `playWithSource`. The local adds nothing, so the enum constant can go inline. For the `music_controls` ViewStub, `setInflatedId(-1)` comes with a two-line comment explaining that -1 is `View.NO_ID`. Writing `View.NO_ID` directly makes the comment's first half redundant. The comment can shrink to the part that still matters: the inflated view keeps the id from its own layout. The value passed is identical, so inflation behaves as before.

The edge cases are about scoping and shadowing. In each handler the renamed variable lives inside its own `if` block. I need to confirm that `audioItem` doesn't collide with a field or an enclosing local of the same name in any of those methods. In the share branch the uri is read once more at the end to build `shareText` as the title, one space, then the uri. That reference has to be renamed too, or it won't compile. The other locals there, `title`, `artist`, `album` and `date`, stay as they are.

The sibling playlist activity is getting the same kind of tidy-up. There, redundant casts are being dropped and `ShuffleMode` and `RepeatMode` constants inlined. I'll keep the style consistent across both activities, inlining enum constants where a local only forwards them. Any callers of `addMenuItem` pass positional arguments, so renaming the parameter touches only this method.

Nothing here should change runtime behaviour, so the check is mostly that the file compiles and that existing behaviour holds. Context menus should still show each entry once when the same id is requested twice. Download-and-play should still attach an autoplay intent titled with the track. Restart should still zero the stored progress for the current uri. The shared text should still end with the title, a space and the episode uri. The inflated controls view should still keep the id from `episode_controls`. If there is a test around share-text formatting, that is the one worth re-running, since it has the most renamed references.